Changing the profile icon or cover image is unreliable. If the activity is recreated while the camera is open, the photo's location is lost when the result comes back. Cancelling the camera or picker still runs the result handling, and a cancelled camera shot leaves an empty entry in the media store. Picking some documents crashes because the app asks for more access than the picker grants. When an upload fails, the progress overlay either stays on screen or disappears without any message. Image changes should survive recreation, cancel cleanly, and tell the user when the upload did not succeed.

Today onSaveInstanceState keeps only the ImageMode under "MODE", and onRestoreInstanceState reads it back. The camera writes its output to imageUri, a field set before launching the camera. If the system kills the activity while the camera app is in front, that field comes back null and onActivityResult has nothing to decode. The fix follows the existing pattern. I save imageUri as a Parcelable next to the mode and restore it in the same place, so changeUserImage and the decode path see the same state as before the restart.

onActivityResult currently goes straight to System.gc() and decoding without checking resultCode. A cancelled picker or camera therefore falls into the try block and probably fails there. I return early when resultCode is not RESULT_OK. For CAMERA_ACTIVITY I also delete imageUri through the content resolver when it is non-null. That URI is probably a MediaStore row inserted before the camera launch, and nothing will ever fill it after a cancel. I keep the null check because the restore can legitimately yield null.

For the picker branch, the code asks takePersistableUriPermission for both read and write flags. A persistable grant can only cover flags the provider actually granted. When write was not granted, the call throws SecurityException. We only read the image, so I request FLAG_GRANT_READ_URI_PERMISSION alone. Keeping write and catching the exception would hide the problem and lose the read grant too.

In changeUserImage, the AsyncTask swallows upload exceptions and onPostExecute just hides the overlay, so the user never learns the upload failed. I add a failed field set in the catch block and show a Toast with R.string.alert_title_image_not_upload in onPostExecute. I reuse that existing string rather than adding a new resource. While there, mode.toString().toLowerCase() depends on the default locale. Under a Turkish locale "ICON" would lowercase with a dotless i and the server would get the wrong type, so I use Locale.ROOT. That needs a java.util.Locale import, which I still have to check for.

The static task with the weak reference hides uploadingImageLayout only after the null check. When request is null it throws first, so the overlay stays up forever. I hide the overlay before the check and show the same toast on a null request. reference.get() can itself be null if the activity is gone. The surrounding catch of Exception already absorbs that NPE, so I leave that structure as it is. Toast needs to be imported, which I should confirm.

Tests should cover several cases. An activity recreated during the camera step still uploads the captured image. A cancelled camera result removes the inserted MediaStore row and does not attempt a decode. A cancelled picker returns without side effects. Picking a read-only document no longer throws. A failing UserImageUpdateApi upload hides the overlay and shows the toast. A null request from the static task also hides the overlay and shows the toast. Finally, the upload type string stays "icon" or "cover_image" under a Turkish default locale.